The list screens call their pull-to-refresh layout through single-letter methods (v, k, i, t, j). These names say nothing about what happens, so it is hard to tell when a screen stops the refresh or load-more indicator, reports failure, or turns paging off. The calls should read as what they do, such as registering the load-more listener or finishing a refresh, with no change in behaviour.

In this search-news fragment, the refresh layout gets its load-more listener through v(...). showLoading, which runs when a request fails, stops both indicators with k(false) and i(false) and then switches the state layout to 6. showNewsList calls k(true) before its empty check, so either outcome stops the refresh. appendNewsList calls i(true) before adding the page. Reading these requires remembering that k is finish refresh, i is finish load-more and v is the load-more listener. The same pattern appears in the holding, pending, edit list, symbol search, symbol list, calendar, order list and message center screens. Those screens also use t for enabling load-more and j for a no-argument finish load-more. SymbolSearchActivity already calls setOnRefreshListener, so the readable API is probably there and I only need to call it consistently.

I'll swap each call for its descriptive counterpart and keep the arguments unchanged. That matters because false marks a failed finish, and the calendar screens use the no-argument overloads. The g0 refresh-listener assignment stays as it is for now; what it maps to is unclear. For every name I'll confirm it resolves to the same method as before, so that behaviour is unchanged. A test should show that a failed load finishes both indicators as unsuccessful, and that the first page and later pages each stop their own indicator whether or not the page is empty.